The token collector's log submission can crash. It force-unwraps a nullable report builder, and it assumes a prompt state always exists. When no prompt state is available, the pass should record nothing and not throw. It should also match the renamed result accessors and non-null signatures that the other collectors are moving to.

Right now submitLog in TokenCollector takes a nullable ReportBuilder and calls reportBuilder!!.collect for every recorded result. It also reads biometricService.getPromptState() and immediately calls getRecordedResultList() on it. A null builder or a missing prompt state therefore ends in an exception instead of a quiet empty pass. The other collectors are being aligned. LocationSource now overrides submitLog with a non-null ReportBuilder, and the authenticator now builds AuthEventInfo with a recordedResults field. So I will make the parameter non-null, drop the !!, and read promptState.recordedResults. The existing comment says every recorded result shares one prompt state.

The prompt-state accessor is probably nullable, so I will return early with ?: return when it is null. Without a prompt state there are no recorded results, and reporting nothing is correct. Defaulting to an empty list would add a fake path for no gain. Other call sites of getPromptState and the base AbstractLogProvider signature still need a look to confirm they now agree. A test should check two things: a null prompt state leaves the builder untouched, and each recorded result produces exactly one FingerprintStatusCoroutine that shares the same prompt state.